MediaFragment1 only has a constructor that takes an int type, and it keeps that value in a plain field. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and the type is lost, which can crash the app. The fragment should survive recreation and keep its type.

Today MediaFragment1 has a single constructor, MediaFragment1(int type), which stores type in a field. The framework rebuilds fragments by reflection through a public no-argument constructor and restores their arguments Bundle. With no such constructor, re-instantiation probably fails with an exception. Even if it succeeded, type would fall back to 0 because nothing persists it.

I keep the int constructor so existing callers stay the same. It now also puts type into a Bundle under "type" and calls setArguments. I add an empty public constructor for the system, and onCreateView reads type back with requireArguments().getInt("type") before initView uses it. A static newInstance factory would be the more idiomatic fix, but it would force every caller to change. AllDataFragment and FriendFragment get the same treatment with their category_id and type values, so the three stay consistent. requireArguments throws if the fragment is ever built through the empty constructor without arguments. That is acceptable because only the framework should use that path. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type keeps the value passed in.